The DI provider classes in app.di, such as FaqRemoteDaoProvider, depend on unclear A9.b_2 and A9.c_2 types, and their doc comments refer to "b_2.c". That makes them hard to read. They should use Dagger's own null-check for @Provides results, with matching comments, and keep their behaviour.

Right now FaqRemoteDaoProvider implements the marker-like interface c_2. Its static provideFaqRemoteDao passes the error extractor and API to RepositoryModule.provideFaqRemoteDao and wraps the result in b_2.c. The names give no hint of what they do. From how they are used, b_2.c is probably a non-null check on a module's return value. That is the job of dagger.internal.Preconditions.checkNotNullFromProvides. I'll call that directly and drop both A9 imports. I'm also dropping `implements c_2`, since the static method doesn't need it. I still need to confirm that nothing treats these classes as c_2 before I delete it.

The same rewrite applies to the sibling providers: Commercial, Credentials, Tutorial, RemoteAlarm, RemotePassword, CityBounds, TreatmentHistory, Contraindications and Appointment. Each one keeps its own argument order. Where the Javadoc names b_2.c, it has to name the new call. A test should check two things: that the provider returns the module's instance unchanged, and that it throws when the module method returns null.